The view code in the emoji/comment panel, and in several other QZone screens, calls setVisibility with bare integer literals such as 8, 0 and 4. Anyone reading or maintaining these screens has to remember which number means gone, visible or invisible. That makes the show/hide logic slow to follow and easy to get wrong when editing the loading, empty and error states. We want every such call to use the named visibility values Android already provides, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In RapidCommentEmoView, the empty text view is created with setVisibility(8). The data-delivery callback then toggles emptyTextView, loadingView and the tab layout using 8 and 0. In single mode it hides both views, refreshes the adapter and hides the tab layout. When the load fails, it hides the loading view and shows the empty text with the slow-network message. On success it hides both before attaching the adapter. The branching itself is fine. The problem is that readers must decode 8 as gone and 0 as visible, and in the other screens 4 as invisible, to follow which state each branch leaves the UI in.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Those constants have exactly the values 8, 0 and 4, so nothing changes at runtime. I considered a small helper such as show/hide methods, or local constants. But the framework already supplies named values that every Android developer recognises, and a helper would add a layer without making anything clearer. The class extends FrameLayout and already calls View methods, but that does not put the name View in scope, so View only resolves if the file imports it. It is still worth checking that each touched file imports android.view.View; QzonePictureViewer already refers to View.OnClickListener. Other setVisibility calls in this file outside the lines I'm editing, and comparisons such as getVisibility() == 4 in QzonePictureViewer, need the same treatment to stay consistent. Ternaries like isHost ? 0 : 8 map directly to the constants.

Other numeric arguments nearby, such as setGravity(17), layout rules like addRule(12, -1), and the resource IDs, are out of scope. I'm leaving them alone to keep this purely about visibility. Since behaviour is unchanged, a test only needs to pin the visible states: single mode hides empty, loading and tabs; failure shows the empty text with its message and hides loading; success hides both. Those expectations should pass unchanged before and after.